The login screen swaps its pages (profile completion, saved-account SNS login, and others) through cryptic single-letter calls on the fragment manager and fragments. Nobody can tell what those calls do, so the code is hard to review or change safely. It should use the ordinary named support-library fragment API, and page switching must behave exactly as it does now: a swallowed failure, no animation, and a state-loss-tolerant commit.

In `LoginActivity`, `showFragment` calls `fragment.d(true)`, then chains `c().a().b(R.id.fragment_container, fragment, tag).a(0, 0).a().b().f()` inside a try/catch that swallows any exception. The profile-completion branch passes its Bundle through `fragment.f(arguments)`. The saved-account branch does the same for `SnsLoginFragment`, after another `d(true)`. From how they are used, I read `c()` as `getSupportFragmentManager()`, `a()` as `beginTransaction()`, the three-argument `b` as `replace`, and `a(0, 0)` as `setCustomAnimations`. The bare `a()` and `b()` are setting no transition and a zero transition style, and `f()` is `commitAllowingStateLoss()`. On fragments, `d(true)` is `setUserVisibleHint(true)` and `f(...)` is `setArguments`.

I keep every step of the chain, including the explicit no-transition and zero-style calls, rather than trimming it to a plain replace. Dropping steps could change how the login pages animate. `TRANSIT_NONE` needs the `FragmentTransaction` import. The catch-all stays as it is, and so does the "profile_completion" / "sns" tagging. The other activities are moving to the same named `replace(...).commitAllowingStateLoss()` form, so this brings login in line with them. A test should check that each branch ends with the expected fragment in `fragment_container` under the right tag. It should also check that the fragment carries its arguments ("is_register", "sns_type") and that its user-visible hint is set.